In host (Robolectric) tests, each run gets a fresh application context, but DBHelper's singleton keeps the first one. Its database paths also don't follow the folder SQLiteOpenHelper actually uses. Later tests then touch a stale helper and the wrong files. Guide and champion flows need a database that works in every test.

Today getInstance builds a DBHelper only when sInstance is null, and after that it returns the same object forever. Under host tests every test gets a new application context, so the cached helper keeps a context and database folder from an earlier run. Separately, DB_PATH, OLD_DB_PATH and DB_FULL_PATH are probably fixed strings set somewhere else (that still needs a look), while SQLiteOpenHelper opens the database wherever context.getDatabasePath says. Copying or checking files at one path while the helper opens another breaks the flow.

I'll rebuild the instance whenever sInstance.myContext is not the current application context. A reference comparison is enough, because the application context is a single object per run. I won't add synchronization: the check stays unsynchronized, as the comment says. In the constructor I'll derive the three paths from getDatabasePath(DB_NAME).getParent(). Since those fields are static, the newest helper decides them, which fits the singleton. Tests should open guides across several test methods and check that each one reads the database.